The shared runnable wC does not yet handle WorkManager's ConstraintTrackingWorker step that runs when the delegate worker's future completes. Until it does, a constraint-tracked job never gets its final outcome. The worker should report a retry if its constraints stopped being met while the delegate was running, and otherwise pass on the delegate's own result. This keeps constraint-gated background work from hanging or finishing with the wrong result.

Right now wC picks its behavior by kind. Kind 7 unregisters activity lifecycle callbacks, kind 4 only logs, and there are other kinds for the loading view, the media proxy connection, the tasks step and the billing timeout. None of them covers ConstraintTrackingWorker finishing its delegate. The worker class under app.work now has onDelegateFinished(FutureResult). Under its lock I, that method sets K to a retry when J shows that constraints went unmet, and otherwise chains K onto the delegate's future. The callback to reach it from wC is still missing. I'm adding kind 6 in the same style as the other kinds instead of writing a separate Runnable class. The delegate's completion listener probably builds this runnable, and keeping every kind in wC matches how the merged classes are laid out.

The new constructor takes the worker, the FutureResult, the kind and a flag. It chains to the existing (null, kind, null) constructor, then sets target and a new delegateFuture field. The flag is ignored. In run(), the kind 6 check goes before kind 4 and returns straight after calling onDelegateFinished, so none of the other branches run. Whoever registers the listener on the delegate's future still needs a look. A test should confirm that kind 6 gives a retry when onAllConstraintsNotMet was called first, and gives the delegate's result when it was not.